The application class keeps the measured screen width and height in two static fields named `score` and `level`. Anyone reading the layout code in the welcome loading task would take those names to be game state rather than display metrics. The screen dimensions need to be stored and read under names that say what they are. The layout arithmetic must keep producing exactly the values it produces today.

Right now the welcome task measures the screen and subtracts the status bar's top offset from the height. It then writes the width into `IEUEApplication.score` and the height into `IEUEApplication.level`. From the width it derives `GameConfig.pieceWidth` as width/8−10, `pieceHeight` as pieceWidth×12/10, `pieceMargin` as width/60 and `rowMargin` as width/20. The names "score" and "level" suggest game progress, which makes this code misleading and invites someone to reuse those fields for real scoring. I'm renaming the fields on the application class to `screenWidth` and `screenHeight` and updating every reference here.

This is a pure rename. The integer arithmetic, the multiply-before-divide for pieceHeight, and the known problem that widths below 80 give a non-positive pieceWidth all stay as they are. Other code probably reads `score` or `level` too, perhaps for display or saved state. I still need to search the project for every use, both to catch compile errors and to make sure no one relies on those fields as genuine game values. A test should check that for a width of 480 the derived values are unchanged: 50, 60, 8 and 24.